The private channel implementation reports request failures to callbacks using bare numeric reason codes: 901 for send failures, 902 for a request that was already sent, 903 for a request that could not be created, and 904 for requests still pending when the channel resynchronizes. Code that handles these reasons has to match the raw numbers. Nothing ties them to the reason codes the callback side defines, so the two can drift apart without anyone noticing. The channel should report these failures using the named reason codes from the callback API, with the same behaviour as today.

Today the channel passes literal integers into its failure paths. When pending requests are killed during a resync, each pending requester gets `requestRejected` with 904. When request creation throws, `sender.requestFailed` gets a null requester, `ERROR_CREATING`, 903 and a time of -1. In the send path, a NullPointerException leads to `failedHelp` with 902. Other send exceptions, and the "Cannot update data" failure, use 901. `requestRejected` then checks `reason == 904` to choose `MISSING_DUE_TO_RESYNC` over `REJECTED`.

The weak spot is that 904 has to match in two places in this class, and every one of these numbers has to match what callback implementers expect. If either side changes, the resync mapping quietly falls back to `REJECTED`, or clients misread failures, and the compiler cannot catch it. I will use the named reason constants on `RequestCallback`: `FAILED_TO_SEND`, `REQUEST_ALREADY_SENT`, `FAILED_TO_CREATE_REQUEST` and `STILL_PENDING_WHEN_RESYNCRONIZING_CHANNEL`. I could add private constants in this class instead, but that would keep a second source of truth. The callback interface is where consumers look these values up, so the producer should refer to it as well. Before switching, I need to confirm that these constants exist there with the values 901 to 904 as this code uses them. Otherwise what callbacks receive would change.

The resync check in `requestRejected` and the kill-pending path must use the same constant, so that the producer and the consumer of the special reason cannot disagree. Observable behaviour should stay the same: the same statuses, the same messages, the null requester and -1 time on creation failure, and the same removal from `requestMapper`. The nearby comments still quote 903 and 904 by number. They remain true as long as the values match, but it would be cleaner to word them in terms of the constants.

A test should check four things. A pending request rejected with the resync constant ends in `MISSING_DUE_TO_RESYNC`, and any other reason ends in `REJECTED`. A creation failure calls `requestFailed` with `FAILED_TO_CREATE_REQUEST`, a null requester and -1. A second send of the same request reports `REQUEST_ALREADY_SENT` with `ERROR_SENDING`. A transport error reports `FAILED_TO_SEND` and removes the request from the mapper. The tests should assert against the named constants, not the numbers, and one check that the constants still equal 901 to 904 would pin down compatibility for existing callback code.